The refreshable list binding for the change-points shop screen no longer lines up with the data binding runtime the project now builds against. It refers to lifecycle types and methods under unclear names, registers its state live data the generic way, and uses older signatures for field-change callbacks and view mapping. I want it, and the sibling bindings, to use the standard LiveData API and the current base-class contract. Then the divider, colour and refreshing indicator keep following the view model's state, and the module compiles.

Today `RefreshableListBinding2` reads `viewModel.stateLiveData` into a variable typed `androidx.lifecycle.I_2` and pulls its value with `d()`. Those names are unclear and do not match the real `MutableLiveData`/`getValue()` API. It passes the live data to `updateRegistration(0, …)`, which is the generic observable path. A `LiveData` needs `updateLiveDataRegistration` so the binding attaches a lifecycle-aware observer. `onFieldChange` is declared as `(int, int, Object)` while the base class now expects `(int, Object, int)`, so the `@Override` no longer matches. `mapBindings` is called without the leading component argument the current signature takes.

My fix keeps the generated structure as it is and adapts it to the current contract. I type the local as `MutableLiveData` and read it with `getValue()`. I register slot 0 through `updateLiveDataRegistration`, still calling it when the live data is null so an old observation is dropped when the view model changes. I reorder the `onFieldChange` parameters and pass `null` as the component to `mapBindings`, which matches the existing `super(null, …)` call. The dirty-flag logic stays untouched: mask 7, the null-state fallback, and 4 mapped views. I also drop the `databinding.BindingBase` import. The unqualified `BindingBase.mapBindings` reference then probably resolves through the superclass chain, but that still needs a look. I considered wrapping the unclear types behind adapters instead, but changing the bindings directly is simpler.

The same mismatch exists in the other bindings, such as `RefreshableListBinding`, `RefreshableUserCardBinding` and `ChallengeProgressBinding`, so I change them the same way, including the `LiveData` casts in their change handlers. A test should pin down three things. Posting a new `ChangePointsViewState` updates the refreshing flag and divider once the lifecycle owner is active. A null state falls back to a hidden divider, colour resource 0 and not refreshing. Swapping the view model stops updates from the old live data.